Cruise activity reports put bookings and cancellations in the wrong currency. When the currency attribute on a ": TOTAL" element starts with "CAD", for example a value that is exactly "CAD", the amount is counted as USD. Canadian totals should be tallied as CAD wherever the code appears in the attribute. Separately, the debug string for the activity object prints literal "/n/t" sequences and never closes its brace, so logged output is hard to read.

In the attribute parsing for names containing ": TOTAL", the currency type is normalised by checking `currType.indexOf("CAD") > 0`. Because indexOf returns 0 when the match is at the very start, a plain "CAD" value, or anything beginning with it, fails the test and falls into the else branch, which sets "USD". The fix is to compare with `>= 0`, the usual "contains" idiom. I could switch to `contains` or `startsWith`, but `>= 0` keeps the existing substring semantics for values where CAD appears later in the string and only corrects the boundary. An empty or null attribute is already skipped by the guard before this check, so that path is untouched.

In `toString`, each field label is prefixed with "/n/t", which is plain slash characters rather than the newline and tab escapes that were clearly intended. I'll replace them with "\n\t" and append a closing "\n}" to match the opening "StrCruiseActivity {". Nothing else should need to change, though any tests or logs that compare the old string format probably want a look. A test should feed a ": TOTAL" element with currency "CAD" and confirm it lands in the CAD tally. It should also check that a value with CAD in a later position still counts as CAD and that "USD" still maps to USD. A small check that `toString` contains real newlines and ends with "}" would pin the formatting.